The document conversion screen leaks resources. Each upload leaves the source file's input stream open. Each status poll builds a fresh Volley request queue, so repeated polling piles up queues and their worker threads. When a converted file fails to download partway, the network and file streams stay open. A user who converts several documents in one session can run out of file handles or threads. The screen should release streams on every path and reuse one request queue, while conversion behaviour stays the same.

I see three leaks in the upload, polling and download code of DocConvertActivity. In the upload path, the stream from getContentResolver().openInputStream is read fully into a byte array by readAllBytes and then never closed. The bytes already sit in memory before the request is built, so the stream can be closed as soon as the read finishes. I'll use try/finally so it also closes if readAllBytes throws. The outer try already catches the failure, so closing in finally leaves that reporting unchanged.

In checkConversionStatus, every call assigns a new Volley.newRequestQueue(this) to requestQueue. Each queue starts its own dispatcher threads, and the old one is never stopped. I'll create the queue only when requestQueue is null and reuse it after that. The field is probably also set by the upload path, so I should check that the existing queue is the one the upload uses. If that upload queue is null, the lazy creation still covers it.

The download task declares its BufferedInputStream and FileOutputStream inside the try, and closes them only at the end of the happy path. An exception from openStream, read or write skips the close. I'll move both declarations above the try, initialise them to null, and close both in a finally with IOUtils.closeQuietly. Commons-io is already used in that method for FilenameUtils. closeQuietly accepts null and swallows a second close, so the explicit close calls at the end of the happy path can stay. The method still returns file.getPath() on failure, so existing behaviour holds there.

A test should check four things. The upload stream is closed after a successful read and after a failed one. Repeated calls to checkConversionStatus reuse the same requestQueue instance. A download that throws midway leaves no stream open.